Data sync has no test coverage for sync tables that lack a primary key, such as sub_db_resource. The wanted behaviour is that when such a table is configured for sync, node A's rows arrive at child node B as new rows, and a row that B already holds on its own stays in place. A test should pin this down so later changes to the sender cannot break it unnoticed.

BaseDataSyncTest already has cases such as realTimeQueryReachesDestination, but none for a keyless table. I need to know whether a table with no primary key has its rows added on B, or whether B's rows get wiped or replaced. Without a key the sender probably cannot match rows for an update, so adding rows is the likely outcome. Still, I want a test to pin that down rather than infer it. I'll register sub_db_resource in sync_table_config on dxp, with an updateTime ext naming update_time, type 0 and reorder 1. Then I insert two rows on A, set up B with nodeB(), and add a local row on B before running SyncDataSender.execute(null).

The check on dxp_b filters on the 'j13-sub' prefix so that unrelated data is ignored. It expects exactly three rows ordered by id: t1 and t2 from A, then B's own tb. This shows both the additions and that B's row survived. The config row is deleted in a finally block so other tests aren't affected. The inserted resource rows are left as they are, which probably needs a look if tests get rerun against the same database.